Several rendering spots pass bare numeric literals where Android has named constants. The placeholder colour for zero-size pages is written as -1, and the clear colour and paint flag elsewhere are also raw numbers. A reader has to decode them. Replace these magic numbers with the platform constants, keeping behaviour unchanged.

In ThumbnailGridAdapter, when pageWidth or pageHeight is 0.0f the cell gets a placeholder of new ColorDrawable(-1), and the method returns before any render is queued. The comment above says this is meant to be plain white. -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, so the value is correct but unreadable. I'll write Color.WHITE, which means the file also needs the android.graphics.Color import. I prefer the named constant over a hex literal because it documents intent at the call site. The same cleanup goes into ShapeRenderer, where drawColor(0, CLEAR) becomes Color.TRANSPARENT, and into LowResSubview, where new Paint(2) becomes Paint.FILTER_BITMAP_FLAG. Both of those keep the same numeric values.

None of this changes behaviour, so no new logic needs testing. At most, a test could check that a page with a zero width or height still gets a white ColorDrawable and triggers no render.